The search field's editor-action listener, on a recognised social or video link, bumps AppConfig counters and state and then posts work to MainActivity.viewPager through the generic app.tasks.UiTask class, using kind 6. That reference ties the listener to a catch-all task class rather than to the tab code the posted work probably concerns. The listener should depend on the tab-specific runnable instead, with the same kind, the same ordering and no change in behaviour.

Today, when the typed text contains one of the listed host fragments, the listener increments AppConfig.adCounter, sets AppConfig.lastSavedType and the other AppConfig fields, and then, only if MainActivity.viewPager is non-null, posts new UiTask(6) to it. Otherwise the field and web view are left alone. UiTask looks like one class dispatching on an integer kind, and kind 6 is probably the tab-related job. The tab-related runnable is meant to live in app.tabs as TabRunnable, so I point this call site at that class. I keep the integer argument 6 rather than inventing a new constructor, so that the dispatch inside stays what it was. I still need to confirm that TabRunnable's case 6 does exactly what UiTask's case 6 did.

Nothing else in the method changes. The AppConfig writes still come before the post, so they are in place when the runnable runs. The null check on viewPager stays, and with no view pager only those writes take effect. The non-matching branch is untouched. The explanatory comment names the posted class, so I update it to say TabRunnable. Other callers of UiTask(6) probably need the same switch, which is worth a search. A test should enter a matching link, check the AppConfig fields and the counter increment, and check that a kind-6 tab runnable is posted when the view pager exists and nothing is posted when it is null.